The app-update notification retry delay is hard-coded as 60000 ms in two places inside RegistrationExecutionImpl: the non-2xx response branch and the transport-failure callback. The retry interval should be defined once, in one named place, so the two paths cannot drift apart and the value can be adjusted without hunting for magic numbers.

Right now, after the upgrade API call, both the non-2xx branch of the response handler and onFailure call SimRegistrationHelper.setPendingIntentForAppUpdateService with System.currentTimeMillis() plus a literal 60000. They pass the same apiKeyOne, apiKeyTwo, phone numbers and imsiList. The comment says this is a 60 s retry and that only a 2xx answer clears the pending-notification flag. Because the same number is typed in twice, the two retry paths can drift apart if one is edited without the other.

Registration-related values probably already live in RegistrationConstants, so I'll add a retry latency constant there and use it at both call sites. That seems better than a private static field in this class, since other scheduling code may want the same value. I'll keep the value at 60000 so behaviour stays the same, and I'll leave the comment's "60000 ms (60 s)" wording accurate. I still need to look for other literal 60000 uses tied to the app-update alarm. A test should check that both the error response and the failure schedule the pending intent at now plus the constant, and that a 2xx answer clears the flag and does not schedule a retry.